The binding for the DID verifiable-credential auth screen (activity_did_vc_auth) still depends on the old package for RippleView, on the old title binding type, and on a lookup helper that lives in a dialog factory class. Its sibling bindings are being moved onto a shared view-lookup utility and the current common title binding, so this one no longer fits with them and will stop compiling once the old pieces go. The class should build against the current RippleView, the current title binding and the shared lookup. It should still find and check every view exactly as it does now.

Right now ActivityDidVcAuthBinding.bind walks the layout inside a labelled missingId block. It sets id to each R.id in field order and fetches the view with DialogFactory.findView(id, rootView). It casts the result to the field's type and breaks out of the block if the result is null. The last lookup is the included title. It is fetched as a plain View and handed to CommonTitleBinding.bind, and the resulting binding is stored in the public title field. RippleView is imported from com.dordevik.common.ui.

The problem is the dependencies, not the logic. A generic child-view lookup should not come from DialogFactory. The related bindings are not even consistent about it: ActivityApplyUnionBinding calls DialogFactory.findChildViewById, while this class and ActivityDidAuthBinding call DialogFactory.findView. RippleView now lives under com.vallalor.common.ui. The included common title layout is bound by DcCommonTitleBinding in com.vallalor.priterix.databinding. The sibling bindings, ActivityDidAuthBinding, ActivityApplyUnionBinding and ActivityAuthenticationBinding, are all moving to AndroidUtils.findViewInChildren and DcCommonTitleBinding, and this class has to follow or it will break.

I'll keep the structure exactly as it is and only swap the references. Every lookup becomes AndroidUtils.findViewInChildren(id, rootView). The title field, its constructor parameter and the bind call all switch to DcCommonTitleBinding, and I'll update the comment that says where an inner-title failure is thrown from. I could replace the helper with rootView.findViewById, but I won't. The shared utility is what the other bindings now use, and keeping one helper means one place defines how children are searched. I still need to confirm that findViewInChildren searches the same scope as DialogFactory.findView did, direct children versus the whole subtree. This screen has two RecyclerViews and nested containers, so a narrower search could turn a present view into a false "missing" result. The R import stays com.dordevik.priterix.R, so every id reference resolves as before.

The existing behaviour has to survive unchanged. Lookups still run in field order, so when several views are absent the reported id is the same as today. Casts still happen before the null check. A view of the wrong type under next_button, or under any RippleView id, still throws ClassCastException rather than the missing-view exception. card_rv and did_rv must still resolve to two distinct views. A missing view inside the included title still throws from the title binding's bind, not from this method, so the error message a developer sees moves with the renamed type.

Beyond this class, the remaining bindings in the batch need the same treatment. Any caller that reaches binding.title.<field> probably compiles unchanged if DcCommonTitleBinding exposes the same field names as CommonTitleBinding, but that still needs a check. Code that names CommonTitleBinding as a type, or imports RippleView from the old package, must be updated. Once nothing references DialogFactory.findView, I should also check whether anything else still uses it before touching DialogFactory.

A test should inflate activity_did_vc_auth and bind it, then assert that every field is non-null, that cardRv and didRv are different views, and that title is populated. It should also drop a single id, such as did_rv, from a test layout and assert that the thrown message names that id. Finally, it should place a wrong-typed view under next_button and confirm that it still fails with ClassCastException.